Asking the level registry for the level after the final one fails today instead of reporting that there is none. This holds for both the key and the word-name lookups. Callers need a clean "no next level" answer so the game can end gracefully after the last level, and the registry test should cover this.

In LevelRegistry, getNextLevelKey finds the matching key and returns levelKeys.get(i + 1) with no bounds check. For the last registered key, that index runs past the end of the list and probably throws. getNextLevelName has the same flaw: it looks up the word's index and calls VocabWord.get(index + 1) unconditionally. Unknown keys already return null from getNextLevelKey, so null is the natural signal for "no next level" at the end as well. I'm guarding both methods with a size check rather than catching an exception, which keeps the two lookups consistent.

In LevelRegistryTest, I'm extending the existing walk through the levels. It should assert that getNextLevelKey("z2") returns null. That is probably the final key, but I still need to confirm it against the expected key list. It should also assert that getNextLevelName returns null for the English word of the last VocabWord, at index size() - 1. Both need assertNull imported. Callers that use these results may also need checking to make sure they handle null.